In the forgot-password fragment, the status-message handling copies `messageHandler` into a throwaway local `handler` just to pass it to the reflective send. This is noise that makes the dispatch harder to read. The field should be used directly, with behaviour unchanged.

When the result carries a status message, the code builds a `Message` with `msg.obj` set to that text. It then sizes and fills an argument array and sends the message through `Opcodes.invoke` with `Opcodes.SEND_MESSAGE`, and finally logs the status text. The only odd part is the local `Handler handler = messageHandler`. It is assigned once, used once, and adds nothing. I'll pass `messageHandler` straight into `Opcodes.invoke` and drop the local.

I'm not adding a helper for the send, because the same cleanup is happening in sibling classes. Those also inline `handlerChangeViewPager`, `Reflector.HANDLER_METHOD_ID`, and similar locals, and a consistent plain inline is easier to review. Evaluation order changes slightly: the field read moves later, past the argument-array construction. Those steps don't touch `messageHandler`, so the same handler receives the same message. Any test should check that the handler still gets a message whose `obj` is the status text, and that the debug log still fires.